Reading a book loses the reader's place in two cases. When the same book is updated, or reloaded in another language, the reader is taken off the page they were on instead of staying there. Also, after the reading screen is recreated (for example on rotation), it forgets the last book name it held and starts with an empty one. Readers should keep their page through these reloads, and the screen should keep its state across recreation.

In the handler that swaps in an updated copy of the same master book, and in the language reload path, the code calls setupPages first and only then reads viewPager.getCurrentItem() to put the reader back. setupPages installs a new adapter, and that resets the pager's position. For RTL books it even jumps to the last index. So the saved position is already the reset one, and the later restore just confirms the jump. The existing comments say the read happens after the adapter is set, and that is exactly the bug. The fix is to take the position before setupPages and keep the restore call after it. I'll reword both comments to match. I considered restoring from currentPageIndex instead, but reading the pager directly before rebuilding is the smallest change and keeps both paths the same.

Separately, onSaveInstanceState stores languageId, the book and lastVisitedPageIndex, but not lastBookName, and onCreate's restore branch never reads it back. After recreation the field holds its default, which probably makes later code that compares it against the current book name act as if the book changed. I'll save it and read it in the restore branch with a default of an empty string, so a bundle without the key gives an empty name and not null. The comment listing the keys needs the new key too. What the field is used for downstream still needs a look.

Tests should check that updating the current book, and switching language, leave the pager on the same page for both LTR and RTL books. A test should also check that lastBookName survives a recreation.